When a finance account taps a red packet bubble in a chat, it should open the packet's detail page and nothing else. Today the tap may also bring up the open-packet dialog or start another screen a little later, so a finance user gets stray dialogs or screens on top of the detail. The flow needs to be fixed and covered by a regression test.

In the existing scenario, player 4 opens a packet that is already used up and sees "手慢了，红包派完了". The same chat is a good place to check the finance path. I log in as 4 with the second argument set to "1", which the test comment treats as a finance login, and tap the bubble in the first row. The finance branch probably starts the detail activity but then carries on into the normal path. That path can show an hbDialog, or run a request whose callback starts another activity after a delay. The fix should end the handler once the detail has been started, so the later open-packet code never runs. I should not try to close or suppress the dialog afterwards.

The test needs to catch late effects too. After `started(four)` takes the detail intent, I sleep briefly and drain with `waitFor(() -> true)`. Then I assert that `getNextStartedActivity()` is null. `getLatestDialog` only reports the most recent dialog, and that may still be the earlier "派完了" dialog. So I need a small helper that counts every shown `hbDialog`, and I check that the count is the same before and after the tap.